The hand-kept Parcelable wrappers in the traveller model package (PackageCity, LoginInfo, LoginInfo.User, MAEvent and the rest) are written against a registry, wrapper interface and exception from a package called `unnamed`. That package does not match the Parceler runtime the app relies on, so these classes do not line up with the library. They should work against Parceler's own runtime types, so that they build, interoperate with Parceler's wrapping and unwrapping, and keep the same wire format and the same instance-sharing behaviour within a single parcel.

Each wrapper, such as PackageCity$$Parcelable, implements Parcelable plus a holder interface and runs a per-parcel identity registry through its static write and read. On write it asks the registry for an existing key with keyOf. If that returns something other than -1, only the key goes out. Otherwise it calls register, writes the new key and then the fields, for example image and name. On read it takes the key and checks contains. A reserved key throws the "instance loop" exception, a known key returns the cached object, and a new key builds the object. All three collaborators, InstanceRegistry, ParcelHolder and ParcelReadException, come from `unnamed`, and that is the problem: they are not Parceler's runtime types.

The fix is to point these classes at the real library types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. I could write a small adapter named InstanceRegistry that delegates to IdentityCollection and leave the call sites alone. I won't. That keeps a second vocabulary alive, and the wrappers still would not implement ParcelWrapper, which Parceler's unwrap path probably expects. Renaming at the call sites keeps each class a direct user of the library. The calls become getKey, put and containsKey. isReserved and get keep their names.

The behaviour has to stay exactly as it is. The write path still compares getKey against -1 as its "not yet written" sentinel. I still need to confirm that IdentityCollection uses that same sentinel, because a mismatch would write bare keys for objects that were never written. The object is still put before its fields, so repeats in the same write cost only a key. Every top-level writeToParcel and createFromParcel still creates a fresh collection. The loop message text stays as it is, typos included, and only the exception type changes. LoginInfo's nested user write and read probably pass the same collection down, which keeps sharing intact across the nesting. The same rename applies to MAEvent, LoginInfo, LoginInfo$User and the other wrappers in the package. No class should be left importing `unnamed`.

Tests should pin down several things. Each model should survive a round trip through a Parcel with its field values intact, including MAEvent coming back with actionMap and integrationOptions null. The wire order should match the documented order. A LoginInfo should unwrap through Parceler's ParcelWrapper path. A reserved key on read should raise ParcelerRuntimeException.